Many resource names across the feature screens carry odd prefixes such as h7_, h6r2_ and h8_. Examples are the shared photo view h7ScreenPhoto, the item colours, the picture-in-picture filter and shape arrays, and strings like the text hint and the OK label. The prefixes carry no meaning and are inconsistent between modules, which makes resources hard to find and reuse. The wanted outcome is plain, descriptive names, used consistently everywhere, with every screen behaving exactly as before.

PipMainActivity looks up its photo ImageView with R.id.h7ScreenPhoto. It fills the tab items from R.array.h7_pip_filters or R.array.h7_pip_shapes. It colours the chosen item with R.color.h7_item_selected and the others with R.color.h7_item_text, and its text dialog uses R.string.h7_pip_text_hint and R.string.h7_ok. Nothing is broken in how these behave. The h7 prefix just tells a reader nothing, and the same photo id and item colours are shared by MirrorActivity, BackgroundChangerActivity, PortraitActivity, ExposureActivity and DustScratchFilterMainActivity. So the names should say what the thing is: screenPhoto, feature_item_selected and feature_item_text, pip_filters and pip_shapes, pip_text_hint and ok.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the noise in place. The cost is that every reference has to move in the same step. That means the layouts that declare the id, the values files for the arrays, colours and strings, and the Java test BackgroundJobTest, which reads the pixel through R.id.h7ScreenPhoto. The same cleanup covers other screens: in SkyAppActivity, h6r2_save becomes the existing-sounding text_button_save and h6r2_apply becomes apply. Before renaming I still need to check that names like ok and apply don't collide with resources already defined elsewhere. Any string translations have to be renamed too, or the localized text will silently fall back to the default.

A compile catches any missed Kotlin or Java reference, but it does not catch a stale id left in XML. So the test should still pull the bitmap from the screenPhoto view and check the pixel. A quick run of the PIP screen should confirm the filter and shape tabs list the same entries and highlight the chosen one.